The sponsor ads dataset builds its Rx chains with short, unclear method names and helper classes from the `p.r.*` packages. This makes the ad refresh logic hard to read and to trust. It should use the public RxJava API directly. Behaviour must not change: fresh ads win over cached ones with the same id, and the result is a single list.

Today `loadAllAds` hands `RxUtils.loadAllfromLastRev` a function that calls `rpcApi.adsAll(rev)` and turns the response into an observable of `resp.items` through `.b` and a wrapper built with `new m_2<>(...)`. The merging method then does the following:
- It calls `Observable.a` on the fresh load and on either `Observable.a(oldAds)` or the cast `d_2.g`.
- It applies `.c(Advertisement::id)`.
- It ends with `.x()`.

From how the neighbouring code uses these names, they are probably `flatMapObservable`/`just`, `concat`, `from`, `empty`, `distinct` and `toList`. I'll write the code with those names and drop the `p.r.a.d_2` and `p.r.e.m_2` imports.

The combining step must be `concat`, not `merge`. The comment relies on fresh ads being emitted first so that `distinct` by id keeps them over cached copies. A merge would lose that ordering. When `oldAds` is null, the second source is an empty observable, keeping the existing raw cast. The same clean-up applies to the related aggregator and epic classes that also import `p.r.a.d_2`, so those need the same treatment.

A test should pin down three things:
- A fresh ad and a cached ad sharing an id yield the fresh one.
- A null cache yields only the fresh ads.
- Exactly one list is emitted.